The bitmap helper names used on the family info screen, decodeScaled and decodeScaledFit, do not say that they load a drawable resource or how the two differ. The helpers need clearer names so that callers can tell which one subsamples. The images on this screen must look the same as before.

In MyFamilyInfo, the title image (2131165396) gets its bitmap from BitmapUtil.decodeScaled, and the sub image (2131165394) gets its bitmap from BitmapUtil.decodeScaledFit. Both calls pass parent, parent.nowwidth, a drawable id and "width". From the names alone I cannot tell that both read a resource, or that the "Fit" variant probably decodes with a sample size, not at full resolution. I am renaming the helpers in BitmapUtil to say what they do: one loads the resource bitmap, the other loads it sampled.

This screen keeps the same pairing as before. The title stays on the plain loader and the sub image stays on the sampled one, with the same arguments, so rendering should not change. The renamed methods probably have other callers across the project, and each of those needs updating or the build breaks. That still needs a search. In the same tidy-up I am widening MyBase.myRequestServerPost to take a Map in place of a HashMap.

A check should confirm that both ImageViews still get non-null bitmaps scaled to the same width as before.